The market row item view inflates its layout through a binding helper imported from the package `unnamed`, not through the standard AndroidX data-binding utility. The view should inflate its generated binding through the standard library so it works with the rest of the project's data-binding setup.

Right now `onCreateHolder` in `MarketRowItemView` inflates `market_item_row_new` by calling `BindingUtil.inflate`, imported from `unnamed`. It casts the result to `MarketItemRowNewBinding` and sets the publication translations on it. The name and source of that helper are unclear. The generated binding classes in the project build on `androidx.databinding.ViewDataBinding` and use `DataBindingUtil` directly, so this odd helper is the inconsistency to fix. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, so the call can stay as it is apart from the class name and import.

I could wrap or keep the helper, but calling the AndroidX utility is simpler and matches the generated bindings. `MarketAlertButtonView` has the same problem with `BindingUtil.bind` and gets the same switch to `DataBindingUtil.bind`. Other users of `unnamed.BindingUtil` probably need the same treatment, and I still need to search for them. A test should check that `onCreateHolder` returns a holder whose binding is a `MarketItemRowNewBinding` with the translations set.